The binding classes' four-argument inflate methods wrap an explicitly typed generic call in a redundant cast to the same type. This clutters the code and triggers "redundant cast" warnings from lint and the IDE. They should return the typed result directly, behaving exactly as before.

In ExhibitorDetailBinding, the four-argument inflate calls DataBindingUtil.<ExhibitorDetailBinding>inflate with R.layout.exhibitor_detail, root, attachToRoot and bindingComponent, then casts the result to ExhibitorDetailBinding. The explicit type argument already fixes the return type, so the cast changes nothing at compile time. It only draws redundant-cast warnings. I drop the cast and keep the explicit type argument. Keeping the witness means the call site reads the same and does not depend on inference from the return context. Removing the witness instead would widen the edit without any gain.

The same pattern, sometimes with a space after the cast, appears in RowEventListBinding, RowUserBinding, CellGridBinding, ActivityWebViewBinding and the other binding classes, so I clean those in the same pass. Other inflate or bind overloads that still cast probably need a look too. Runtime behaviour is unchanged, so no new test is needed. A successful build with no new warnings would confirm the change.